The status bar setup in InviteRecordActivity passes a raw hex literal, 0x00000000, as the status bar colour. Readers have to decode it to see that it means "fully transparent". The code should state that intent by name, as the other rebate and member screens are being tidied to do, with no change in behaviour.

On newer Android versions, the present code sets the decor view to lay out stable and fullscreen and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0x00000000). The value is correct, since zero alpha and zero RGB is transparent, but it is a magic number. The sibling screens are replacing bare literals with named values, such as REBATE in RebateMainActivity and ADD as the getIntExtra default in GinneryManberMessageActivity. This spot follows the same pattern.

Android already provides Color.TRANSPARENT for exactly this value, so I'll use it instead of defining a local constant. That only needs an import of android.graphics.Color. The int passed is the same, so the version guard, the flags and the views bound afterwards need nothing new. No behaviour changes, so there is nothing new to test beyond confirming the status bar still shows the content beneath it.